The media-fetch GraphQL models now hold the object type in a field and getter named for the GraphQL object type, not the old generic objectType/getObjectType. The models also no longer supply a tracking context to field-access tracking. This reaction-story attachments JSON helper still uses the old names, so it no longer matches its model. It should read and write `__type__` and `photo` the same way through the renamed member, so the media-fetch code keeps serializing consistently.

Today the helper's field parser stores a parsed `__type__` in model.objectType. When the JSON value is explicitly null it stores null and skips GraphQLObjectType.fromJson. It then reports both `__type__` (slot 0, false) and `photo` (slot 1, true) to FieldAccessQueryTracker.recordField with model.getTrackingContext(). The serializer checks getObjectType() and writes a nested object holding only the name. The sibling helpers for the reaction-story model, posted photos, photos-taken-of and profile picture are switching to graphqlObjectType/getGraphQLObjectType() and passing null as the tracking context. I need this file to do the same so it compiles against the updated model. I'm keeping it a plain rename in step with the other helpers rather than adding a compatibility accessor on the model.

The null-handling stays as it is: an explicit JSON null still leaves the field null. The serializer still omits `__type__` when the type is null, and it still writes `__type__` as a nested object with only the name. The slot indices and the true/false flags stay unchanged and in field order. Passing null as the context probably needs checking against recordField, to confirm it accepts a null context. A round-trip test should pin down that a populated type and photo survive parse and serialize, and that a null `__type__` is neither written nor passed to the enum parser.